The shared numeric keypad and confirm-dialog components are called with a different set of parameter names almost everywhere. One screen passes numClickEvent and backEvent, another onNumberClick and onBackSpaceClick, another onBackClick. The confirm dialog gets show, isShow or showDialog, and leftBtnContent, confirmText or confirmTxt. Now that these components have a single agreed signature, every call site needs to use it so the project builds again. The whole-order discount and reduction dialogs must keep behaving exactly as they do today: same input limits, same delete and clear behaviour, and the same button wiring in the conflict prompt.

In WholeOrderDiscountAndReductionDialog there are two FourColumnKeyboardView calls, one for discount and one for reduction. Both use numClickEvent, backEvent and clearEvent, plus a boolean saveEvent that is false for discount and true for reduction. The number handler rejects input once the text reaches 8 characters with a dot, or 7 without one, and otherwise inserts at the current selection. The delete handler empties the field when only one character is left. WholeOrderDiscountAndReductionConflictDialog calls CommonConfirmDialog with show, confirmText, cancelText, onConfirmClick and onCancelClick. Its visible state comes from remember(show) so that the dialog can close itself locally.

The problem is naming drift, and the logic itself is fine. Other screens use yet more names for the same component parameters, so the keypad and dialog now share one set: onNumClick, onDeleteClick and onClearClick for the keypad, and showDialog, content, confirmButtonText, cancelButtonText, onConfirm and onCancel for the dialog. I am renaming at the call sites and keeping every lambda body as it is, rather than adding aliases or overloads to the components. Aliases would keep the drift alive. Other screens such as the order meal dialogs, the per-dish discount dialog and the give-dish dialog move to the same names in the same way.

There are two forms I am unsure about. First, the old saveEvent boolean carries over to the parameter named onConfirmClick, still false for discount and true for reduction. It is unclear whether that parameter really takes a boolean, so I need to check the keypad's actual signature. Second, the dialog's state goes in as mutableStateOf(showDialog), which wraps a MutableState that remember(show) already created. That only works if showDialog expects a nested state, and whether it does needs a look. If it does not, the dialog's close action would not reset the local state.

The conflict prompt passes "取消" as the confirm text and "确定" as the cancel text. Its onConfirm calls the caller's onCancel, and its onCancel calls the caller's onConfirm. The labels are deliberately swapped, and I carry that over unchanged so the buttons still do what their labels say. Testing is mostly a build check that all call sites compile against the shared signatures. After that, two things should be pinned down. The keypad should still stop accepting input at the 8 and 7 character limits, and should clear on a one-character delete. In the conflict dialog, tapping "确定" should reach the caller's onConfirm and tapping "取消" should reach onCancel.